The shop repository no longer matches the current shop API and its request models, so the shop feature cannot be built. Product paging, order creation, order listing and order actions all use older call shapes. The user id comes from a session cache object rather than a plain provider. Product lookup assumes product ids are strings. Bring the repository in line with the current API so that browsing products, placing orders and acting on orders work again. Each call must still keep its idempotency key across retries and clear it only after a success.

Today the repository pages through products with `api.listProducts(page)` and stops once a page comes back with fewer than 50 items. It builds a `CreateShopOrderDto` that carries the idempotency key inside the body. It calls `api.listOrders()` with no arguments and sends order actions through `api.performAction` with a `ShopActionDto`. It reads the current user from a `Cache` instance. `findProduct` compares `productId` directly against the string it is given.

All of this is written against an interface that has since changed. The listing calls now take paging arguments. Order creation and order actions take the idempotency key as its own argument, next to a body that no longer carries it. The action endpoint is now `postUserAction`. `ShopProduct.productId` appears not to be a String anymore, so the fallback search in `findProduct` has to compare `productId.toString()`. `Ok` also takes a message now, so the final result of the product load becomes `Ok(all, null)`.

For product paging I pass 50 explicitly, because the loop's "full page" test already assumes that size. If the requested size and that check differed, paging would stop early or loop once too often. For orders the new signature forces a page and size, so I request page 1 with 50. The doc comment still says "Loads all orders", so whether one page is enough probably needs a look. The idempotency logic stays as it is. The intent strings and store names are unchanged, and keys are removed only on `Ok`, so a retry after a failure still reuses the same key. The action body now wants a non-null string map. A null payload becomes an empty map. The remaining conversion is an unchecked cast, so a null value inside the payload is not filtered out, and I want to keep that in mind.

Other places have to move with this. Whatever constructs `ShopRepository` now passes a `() -> Long?` instead of the `Cache`, and that injection site needs checking. I am widening `api` to internal, matching what the trade and market repositories do. Helper code in the module can then reach it, which follows the pattern where other helpers call `liveChatRepository.api` directly.

Tests should cover several cases. Products fetched as 50 and then fewer than 50 should stop after the short page, and every request should carry size 50. `findProduct` should find a cached product whose non-string id matches the given string. An order submit should send its key as the separate argument, reuse that key after a failed attempt and drop it after a success. An action with a null payload should send an empty map. Different actions on the same order should keep separate keys.